On the offline order detail screen, if the detail request never comes back (for example because the connection drops first), tapping the order number to copy it, the store phone row, or the address row reads order data that isn't there. The screen should survive this. Until the detail has loaded, those taps should do nothing: no "copied" toast, no dialer or map screen, and no crash.

In OfflineOrderDetailActivity, the handlers copySn, callStore and navigation each check FastClickUtil only. They then call dataBinding.getBean() and read getSn() or getMerchant() from it. The Javadoc on copySn even says the code expects the detail request to have returned. When the request fails or is still pending, the bean is probably null, so any of these taps dereferences null and probably takes the activity down. I'll add an early return when getBean() is null in each of the three handlers, after the fast-click check, and update the comment to say the taps are inert until a bean arrives. I'm not hiding the rows or disabling the views, because the binding layout would need to change and the activity would need to track load state. A null check at the point of use covers every path that leaves the bean unset.

The test in OfflineOrdersTest opens My Orders and picks the "单人工作餐" row, then stops the server before tapping into the detail. On the detail screen it taps txt3 and the parents of tv_phone and tv_address. It then asserts three things: the toast is not "订单编号已复制", no activity was started, and the detail screen isn't finishing.